The devices screen can only link a new device by scanning its QR code. It shows none of the account's existing sessions and has no way to end one. Users should see each signed-in session by device and app, and be able to end any session other than the current one so that a lost or unused device is signed out.

In TLRPC, TL_authorization is an empty class. There are also no types for asking the server for the account's sessions or for ending one. The sessions screen and the details view need those messages, with the fields they read: hash, current, device_model, app_name. I'm adding a getAuthorizations request and an authorizations result that holds a list of TL_authorization. I'm also adding a resetAuthorization request that carries the hash of the session to end. The current session has hash 0 and is marked current. The list leaves that row unclickable, so the user can't end their own session from it.

Elsewhere, SessionsActivity loads and lists the sessions. SessionDetailsView sends the reset, and DeferredLoadTask kind 15 passes the answer back to it. A test should pin down that ending another device removes its row and closes the details. It should also check that repeating the reset on the already-ended session shows the server's error text as a toast.